Text binding calls across the binding classes go through a helper named TextBindings, and one file even imports it from a different package (util.adapter). The text helpers should live under one consistently named adapter in util.binding, so every binding resolves the same implementation and the code is easier to follow.

In this footer binding, the title update runs when the 0xd dirty bits are set. It passes itemText to TextBindings.setText, and itemText stays null when the item is null, which clears the title. The behaviour I want to keep is that same call and that same null-clears-title path. Only the helper's name changes, to TextViewBindingAdapter in the same util.binding package, so the import and the class name at the call site change while the method and its arguments stay as they are. The other bindings move the same way: setText, setHint, setTextColor becoming setTextColorRes, and setMaxLength becoming setMaxTextLength2.

Where a file already imports androidx's TextViewBindingAdapter, as in the trade item popup, the simple name would clash. There I use the fully qualified name rather than an alias. I still need to check that no file keeps the old util.adapter import. A test should show that a null item clears titleText and a non-null item sets its text.